Three test classes, including NetworkTest, ServicesTest and HelpersTest, each carry a private copy of the same polling helper for waiting on background work. The copies already differ in timeout, sleep interval and whether they run the main looper. The tests should wait for background work in one consistent way, so it is not duplicated and cannot drift further.

Right now NetworkTest polls up to 200 times, idling the main looper and sleeping 25 ms between checks, then asserts the condition. ServicesTest does 100 rounds of 50 ms, also idling the looper. HelpersTest does 100 rounds of 20 ms and never idles the looper. All three extend SdkTestBase, so the natural home is a single protected static waitFor there. I'll use NetworkTest's form: 200 rounds of 25 ms, about 5 s, with the looper idled. It ties ServicesTest for the longest budget, and idling matters whenever a result is posted back to the main thread.

For HelpersTest, idling the looper is new behaviour. That should be harmless, since it only runs queued main-thread work, but I want to check those tests still behave. SdkTestBase needs the assertTrue import. Each subclass drops its copy, and NetworkTest can drop its BooleanSupplier import. The existing tests that call waitFor are the check that the shared version works.